The forum screen's avatar and new-message indicator are bound to the wrong view-model properties. The avatar currently loads the title text as its image source, uses the background resource as its placeholder, and the badge follows a loading flag. The avatar should show the user's head icon with the default head image as placeholder, and the indicator should reflect whether there is a new message.

In ActivityForumBindingImpl, the block guarded by dirty flag 0xd reads viewModel.getTitle() into an ObservableField<String> and viewModel.getBgRes() into BgRes. It then passes both to ImageBindingAdapter.loadImage on circleAvatar. So a title string is being treated as an image URL, and a background resource is used as the fallback. The block guarded by 0xe reads viewModel.getLoading() for a boolean that really expresses new-message state. The local variables and the loadImage call are already correct. Only the property reads are wrong, which probably came from stale names in the binding. The small fix is to read getHeadIcon() and getDefaultHeadResId() in the first block and getHasNewMessage() in the second. I will also update the comment above loadImage so it describes the head icon with the default head as placeholder.

The null-viewModel branches stay as they are. They set a null field and 0 resource, or a null boolean field, so loadImage still receives empty inputs. I still need to check that the forum view model actually exposes these getters with matching types. The layout XML should probably also agree with these names. A test should bind a view model and confirm that circleAvatar receives the head icon URL and the default head resource, and that the indicator follows hasNewMessage.